The detectors don't share one base type or one name for the time callback. Some use a periodic tick, some a history pass, and this stop-sign detector uses a timeout hook. The event manager should be able to hold and drive every detector the same way. The stop-sign violation detector needs to fit that common contract while keeping its timeout behaviour.

StopSignViolationDetector currently extends BaseDetector from the sdk sensor package. Its onTimeout(timestamp) ends the inner detector's trip with TripEndReason.DriveTimeout, deletes it and nulls it. The other detectors are moving onto app.sensor.EventSink, and their different hooks (processHistory, onTick) become onTime. EventManager now keeps an ArrayList<EventSink>, so this class has to subclass EventSink or it can't sit in that list. I'm keeping the constructor arguments (dataStore, maxGpsDataPoints, isSpeedRestricted) as they are and only renaming the override. Adapting the old base in a wrapper would keep two contracts alive, which is what we're removing.

The risky part is semantics. Here the hook means "drive timed out," but for HardBrakeDetector onTime is a periodic tick. I need to check when EventSink actually calls onTime. If it fires every interval, this detector would tear down its trip early. I also need to confirm the parameter order the EventSink constructor expects, since PhoneUseDetector passes a start time in the second slot.

The safe calls on detector make repeated invocations harmless once it is null. A test should cover three things: onTime ends the trip with DriveTimeout, it clears the detector, and a second call does nothing.